The push-notification entry activities for Huawei, OPPO and FCM, and the welcome screen, post the "refresh alarm push list" event using the bare number 40978. Other screens do the same with their own codes. I want these events referenced through the project's shared event definitions so senders and receivers can't drift apart and readers can tell what each event means.

In HuaWeiPushActivity, the branch for an alarm push that is not a doorbell builds a BaseMessageBean with event 40978 and null data. It posts that through EventBusUtil and then starts MainActivity_ with NEW_TASK and CLEAR_TOP. The comment beside it says only that 40978 carries no data and is posted before MainActivity_ starts, not what 40978 means. The OPPO, FCM and welcome entry points use the same literal. If any of them mistypes it, or the receiver's value changes, the refresh probably stops without any error. The shared constants class in lanvitia.operation.constant already names this event VIEW_REFRESH_ALARMPUSH_LIST, so I'll import it and pass that name instead of the number. Defining a local constant in each activity would only copy the problem.

Behaviour must not change. The posted code has to stay 40978, and the data stays null. The post still happens before MainActivity_ starts, which the comment relies on. I still need to confirm that VIEW_REFRESH_ALARMPUSH_LIST really equals 40978, and that it is a compile-time constant so switch-case receivers keep compiling. The same swap goes into the other push activities and the other screens that use raw codes. A test should check that the alarm-list subscriber still receives the event when it comes from a Huawei push.